After loading more pages in the person video list, the activity's videoList still holds only the most recent page, while the adapter shows every page loaded so far. Code that reads videoList sees an incomplete list. videoList should always match the whole list on screen.

Right now onParseSuccess assigns baseResult.getData() to activity.videoList, sets the price on each bean, and then passes that same list to either setNewData on refresh or addData on load-more. The comment says it plainly: videoList holds only this page. So after a second page arrives, anything in the activity that uses videoList, probably item clicks or position lookups, works against a list that no longer lines up with what the adapter shows.

The fix I want is to treat the response as a local page list and, after the adapter has been updated, point videoList at videoAdapter.getData(). I could instead append pages to videoList myself, but then I would be keeping two lists that can drift apart. Reading back from the adapter gives one source of truth. It still needs a look whether setNewData keeps or copies the list it is given. Either way, reading back afterwards covers both cases. An empty page still adds nothing, and page only increments when data is non-empty. A test should load two pages and check that videoList's size and order equal the adapter's, then refresh and check that it resets.